The alert trend chart needs its period edges held in place by tests. An alert stamped exactly at the first time point of a trend should be counted in the first period, not dropped or moved. A day trend whose end falls on a whole hour should show twelve periods, with no extra empty period after them. These edges are easy to get wrong and hard to spot on a chart. Nothing should change for users; the aim is that a later change cannot quietly break either rule.

No production code changes here, only tests in AlertReportPluginsTest. The existing tests already check per-severity counts through countsPerSeverity for "day" and "week". No test yet touches the edges of a period. I want two cases. First, an alert placed exactly at CalendarTimePeriod.MONTH.getTimePoints(now)[0] must appear as "1" in the first value series that AlertTrendPlugin.getChartLabelsAndValues returns. Second, CalendarTimePeriod.DAY.getTimePoints must return 13 points, meaning twelve periods, when the end time is truncated to a whole hour. The likely failures are an exclusive lower bound that skips the start instant, or rounding up to the next hour that adds a period when the time is already on the hour. I still need to check how getTimePoints builds its points to be sure which comparison matters.

For the first test, the start point must be fixed, or the alert timestamp and the plugin's view of "now" could drift apart. The plugin has no setter for its clock, so I set the timeSource field declared on GeneratorPluginData by reflection to TimeSource { now }, using the test's own now. This is a little brittle if the field is renamed, but it avoids widening the plugin's API just for tests. The alert is created acknowledged with the existing addInfectionAlert helper on a new host "gamma-ws", so it should not disturb the other tests. I read [1][0] on the assumption that index 0 holds the labels and index 1 holds the first series. That layout still needs a look.

For the second test, I truncate the current time to the hour so the boundary case is exercised on every run, not only at a lucky moment. I check only the size, because the exact point values depend on the time zone.